The purchase-restore acknowledgement callback implements our own app-level acknowledgement interface and takes our own purchase-info type, so it cannot be handed straight to the Play Billing client when acknowledging a purchase. It should accept the billing library's acknowledgement response and result types directly. Failures should still be logged with the library's debug text, and the restore should still complete either way.

Today PurchaseRestoreCallback implements PurchaseAcknowledgeListener. Its onPurchaseAcknowledged receives a PurchaseInfo, logs "acknowledgePurchase failed: " plus the info's message under the AndroidPurchaseRestoreManager tag when b2_2.y0 rejects it, and then always sets GarviDexModel.INSTANCE on resultCompleter. Because the interface is ours, any call into the billing client probably needs an adapter between the library's response and PurchaseInfo. I could keep the wrapper and adapt at the call site. However, CallbackDispatcher is being moved to the same library types, so implementing AcknowledgePurchaseResponseListener directly here keeps the callbacks consistent and removes that extra layer.

The parameter becomes a BillingResult, and the log uses its debugMessage instead of message. I keep the method name and the y0 check unchanged. I still need to confirm that b2_2.y0 accepts a BillingResult, that debugMessage is reachable as written on that type, and that every other PurchaseAcknowledgeListener implementer or caller gets moved too. The completion-after-logging behaviour must stay exactly as it is. A test should check two cases. When y0 rejects the result, the debug message is logged and the completer still receives GarviDexModel.INSTANCE. When y0 accepts it, nothing is logged and the same value is set.